The status holder's flow on the media provider manager is still typed as the project's own `MutableState2` wrapper, while the rest of the codebase is moving to kotlinx `MutableStateFlow`. The sync settings screen should collect that status as a `MutableStateFlow`, so its types match the migrated code.

Today the sync settings composable collects `mediaProviderManager.statusHolder.flow` by casting it to `MutableState2` and passing it to `StateCollectors.collect`. The codebase is replacing `MutableState2` with kotlinx `MutableStateFlow`. `MediaRepository.state()` now returns `MutableStateFlow<*>`, and several view models, session handlers and composables have already switched field and parameter types. If this cast is left as it is, it points at a type the status holder probably no longer exposes. That mismatch would surface at compile time or as a cast failure once the screen composes.

The fix is narrow. I change the cast to `MutableStateFlow` and import it, and the `collect` call stays the same. I cast to the raw type, as the other Java call sites do, and not to a parameterised one. I still need to check that `StateCollectors.collect` accepts a `MutableStateFlow` and that the status holder's `flow` field was migrated as well. A test should open the settings screen and confirm the grouped status renders and updates when the flow emits.